Tapping the rate button in the app rating dialog on a device with no app that can open the rating page throws an unhandled error, and the choice is never recorded. Nothing should open in that case, the app should not crash, and the value should still be stored.

Right now the positive branch builds an Intent from the action and getRatingUri() and calls mActivity.startActivity(intent) before it writes the preference. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the click handler and skips LiveopsManager.setPrefValueInt(…, prefKey, 1). The existing comment treats "not recorded on throw" as a side effect of statement order, and I don't want that side effect. I could move the preference write above the launch, but the exception would still escape and crash. So I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, logging with printStackTrace, and letting execution fall through to the write. I'm narrowing the catch so that other failures aren't silently swallowed. The comment also needs updating.

For the test, Robolectric with checkActivities(true) makes unresolved intents throw. Clicking BUTTON_POSITIVE should then complete without an exception, and the stored count should go up by one.